In the works list, each work's tip line should show the speaker as "name(description)", e.g. "小燕(温柔女声)", with the description taken from the speakers seed, together with the background music name. Without the description, users can't tell what a voice sounds like.

The works list adapter builds each row's tip text from the works_tip string resource. What it puts in the speaker slot today needs checking. The target is the speaker's display name plus its description from the speakers seed, formatted as "name(description)". The music name, here "轻快钢琴", goes in the second argument. The speaker lookup probably has to go through whatever speaker data the app already loads from the seed, rather than through a new field stored on the work itself. That way existing works pick up the description without any migration. I still need to decide what to show for a speaker with no description, probably just the name without empty brackets. An unknown speaker id also needs a sensible fallback.

In WorksListJobsTest, the delete flow already opens WorksListActivity and finds the bought work's position. Before deleting, I can render that row through adapter.getView with the list's refreshable view as parent. I then read works_tip_tv and assert it equals getString(R.string.works_tip, "小燕(温柔女声)", "轻快钢琴"). This pins both the exact format and the seed-sourced description.